When two homework reminders fire, tapping the older notification opens the wrong item, because both share one tap intent and only the newest item's id survives. A homework reminder also replaces the IPP reminder notification. Each homework reminder should stay visible on its own, open its own item, and sit beside the IPP reminder.

HomeworkReminderService builds its tap PendingIntent with request code 13 and FLAG_UPDATE_CURRENT. Every reminder therefore reuses one PendingIntent, and each new reminder overwrites its "id" extra. It also posts with notify(13, …). The test's use of title(13) for "IPP Reminder" suggests the IPP reminder uses id 13 too, so a homework reminder replaces it. I give each reminder its own slot by using homeworkItem.getId().intValue() as both the request code and the notification id. I post under a "homework" tag, so a homework row whose id happens to be 13 still cannot collide with the untagged IPP notification. I keep FLAG_UPDATE_CURRENT so that re-firing the same item refreshes its own extras. The one edge case is the narrowing from long to int, which only matters for ids beyond int range, and those are probably not realistic here.

The test should fire the homework reminder and then the IPP reminder, and check that both notifications coexist. It should look up the homework notification by tag and id, check its title, text and tap target, and confirm that a deleted item posts nothing.